The hand-written JSON adapters for the cart and product models report missing or null required fields through helpers with unclear names. In the DetailedCart product adapter these are called as `a_2.p` and `a_2.i` from an `hl` package, and the sibling adapters each use their own helper import. A reader can't tell which call reports an explicit null and which reports an absent key. The adapters should all report these failures through Moshi's own standard helpers, using the same names everywhere. That keeps error behaviour consistent and understandable, and it stops the adapters depending on a helper module nobody can read.

Today `DetailedCart_CartProduct_ProductJsonAdapter` reads `id`, `name`, `medias`, `price_including_tax` and `sales_unit` in a `selectName` loop. When any of these decodes to null, it throws `a_2.p(propertyName, jsonName, reader)`. After the loop it builds the `Product` and throws `a_2.i(...)` for each of those fields that is still null. `discount_rate` is the only field allowed to stay null. From the call sites, `p` is probably the explicit-null error and `i` the missing-key error, but the names say nothing. The import from `hl` is shared with `DetailedCart_CartProductJsonAdapter` but unlike the `jsonutil.JsonUtil` import the other product adapters use.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Both take the Kotlin property name, the JSON name and the reader, in that order, and that matches the order the current calls use. So I map `p` to `unexpectedNull` and `i` to `missingProperty` and keep every argument as it is. That includes the pairs where the two names differ, such as `priceIncludingTax` with `price_including_tax` and `salesUnit` with `sales_unit`. I could write a local wrapper with readable names instead, but that would just add a third helper next to `a_2` and `JsonUtil`. Using Moshi's own functions is what generated adapters do, and it removes the extra dependency. The downside is that `internal.Util` isn't public API, so a Moshi upgrade could break it. That is a risk I accept knowingly.

The sibling adapters need the same edit. `DetailedCart_CartProductJsonAdapter` also uses `a_2`, and `ProductJsonAdapter` and `SummaryProductJsonAdapter` use `jsonutil.JsonUtil`. All of them should import `Util` so the codebase uses one convention. Once nothing imports `hl.a_2` or `jsonutil.JsonUtil`, those modules still need a check to see whether anything else uses them before they can go. Control flow doesn't change: null values are rejected while reading, missing keys are rejected after `endObject`, and a null or absent `discount_rate` still passes.

Tests should pin down the exception types and messages. A payload with `"id": null` should raise `JsonDataException` from `unexpectedNull`, naming the property and the JSON key. A payload that leaves out `sales_unit` should produce the missing-property message, reporting `salesUnit` and `sales_unit`. A payload with an empty `medias` array and a null `discount_rate` should still decode without error.